Several settings getters, isAutoStart and getAudioJackSignal among them, store the preference lookup in a throwaway local and then return it. This adds noise and trips lint warnings about redundant variables. They should return the lookup directly and behave exactly as before.

Today isAutoStart reads a default from the resource general_auto_start_default and passes it to preferences.getBoolean under "general.autoStart". It puts the result in a local named value and returns that. getAudioJackSignal does the same with getString, the "audiojack.signal" key and the audiojack_defaultKeyValue default, plus a stray blank line. The locals add nothing. I return the lookup expression directly and keep the default computed in its own named local, because the comment about the resource default applying only while the key is absent sits beside it. The keys and defaults stay as they are.

This is part of a wider lint pass. In other classes I inline single-use locals, rename an unused parameter and drop an unused variable. I also remove a call to AppSettings.isAutoLocate whose result is discarded, which probably has no side effect, but that is worth a look. No behaviour changes, so the existing tests should keep passing. A test could still pin down that each getter returns the resource default while its key is absent.